The crop screen is broken in two ways. It no longer compiles: the crop delegate, the drag view, the upload file model and the network client it uses have all been renamed or reshaped, and the screen still calls the old names. Its confirm button also sends people the wrong way. Confirming while cropping a video should open the static-frame step, with the chosen crop and the other extras carried over. Confirming on the static-frame step should export the animated and static images and upload them. Right now it does the reverse, so the two-step dynamic-image flow can't be finished.

The activity drives a two-step flow, and `isVideoMode` is simply `!isStaticFrame`. In `onConfirmClicked`, one branch puts `crop_info` and `isStaticFrame = true` on the screen's own intent and relaunches `CropActivity`. The other branch runs two exports: first with the crop the screen was started with, then with the crop just chosen. It encodes the results and builds `FileInfo` entries for a webp and a png to upload. Today the relaunch branch runs under `!isVideoMode`, which is backwards. On the static-frame screen it relaunches into static-frame mode again, and on the video screen it skips the static-frame step. Flipping the condition to `isVideoMode` puts both branches where they belong. The relaunch hard-codes `isStaticFrame` to true, so the second screen always takes the export path.

Most of the rest is build repair against collaborators that now expose different names. The delegate's frame-size hook is now `setSizeChangedCallback`, and the current-crop getter is `buildCurrentCropInfo`. The upload model's mime field is `fileType`. The drag-and-size behaviour I was reaching through `cropView` lives on `dragView`. That view exposes `canDrag` as an assignable lambda, consistent with the delegate now assigning `dragView.singleClick` and `cropView.radius` as properties. Sizing goes through `setVideoSize(row, col)`. For the network client, I import `network.ServiceBuilder` under the alias `ApiClient`. That keeps every call site in this file unchanged rather than renaming each use, but I should check that `ServiceBuilder` offers the same members the activity calls.

I am deliberately not changing the semantics around these calls. The size callback still hands row and column through, and the size value stays unused as the comment says. The drag predicate is still evaluated on each drag and allows dragging only in video mode. The static-frame title and description setup stays as is. I also keep the two-export order, where the second export's first bitmap (or null) becomes the static image.

Other pieces move alongside. The delegate's range seek bar listener now comes from the `listener` package, with callbacks named `onSeekStart`, `onSeekStop` and `onRangeCreated`. Its `pausePlayer` becomes callable from outside, which the activity may need. I should grep for any remaining use of the old `FileInfo` field or the old drag view methods elsewhere, and confirm the layout binding actually has a `dragView` id.

Tests should pin down the routing. Confirm in video mode must start `CropActivity` with `crop_info` set and `isStaticFrame` true, reusing the incoming extras such as the path. Confirm in static-frame mode must not relaunch. Instead it must produce an upload list with a webp entry and a png entry carrying `fileType` and the dynamic-image biz name. A smaller check is that `canDrag` returns true only when not in static-frame mode, and that a size callback forwards integer row and column to `setVideoSize`.